In a job's "similar jobs" list, the premium badge is only checked for companies that start out premium. There is no coverage for a new company that becomes premium by activating a job on the Pro package. Such a company's job should show the badge, and ordinary jobs should stay unbadged. The badge tells candidates which employers paid for visibility, so it has to reflect what a company actually bought.

Today `eachSimilarJobRowShowsItsCitiesAndOnlyAPremiumJobsBadge` opens the detail screen for "Nurse" in single-job mode. It waits for "Medical Receptionist" and "Sales Account Manager" among the similar rows, then asserts the cities text and badge state for each. Only the second is badged, and that premium status probably comes from how the stub store is seeded. So nothing shows that buying the Pro package makes a company premium in the eyes of the similar-jobs list. I could flip a premium flag directly on the stub store, but that would skip the path a real employer takes. Instead, before launching the screen, I register a fresh business user and post a "Nurse Assistant" job for it, activated on "pro". I do this through shared testing helpers for posting a job and building its form, so other tests can reuse the same flow. The city argument "4" probably resolves to Iasi, which the new assertion expects.

Other files need work too. The stub server's posting and activation handling probably has to mark the company as premium when the Pro package is chosen, and the helpers live in the testing package. The test must wait until all three titles appear before asserting, since the new job may load later. It should pin "Iasi" with a badge for the new job, keep "Sales Account Manager" badged, and keep "Medical Receptionist" unbadged, so premium status doesn't leak to other companies.